I want a home-screen widget that shows this month's budgets and how much has been spent against each. It has to read the same Firestore data the app writes, under the same app folder in "artifacts". Today that folder ID is private to the repository, so a widget would need its own copy, and the copies could drift apart.

Right now BudgetRepository holds appId as a private val set to the literal "YOUR_APP_ID". It builds expensesRef and budgetsRef from "artifacts/$appId/public/data/...". A widget provider runs outside the repository, so it needs the same path. If the widget carries its own literal, someone who replaces the placeholder in one place could miss the other. The app and the widget would then quietly read different folders, and the widget would show empty budgets with no error.

I'll move the literal into a companion object as a const APP_ID with a short doc comment, and point the instance appId at it. That way the repository's collection paths don't change. I could make appId itself public, but that needs a repository instance. The widget only needs the string and runs in its own coroutine, so a compile-time constant is simpler. MonthBudgetWidgetProvider builds "artifacts/${BudgetRepository.APP_ID}/public/data" from it. A test should check that both build the same prefix.